The live-class chat fragment is out of step with the chat-room code it depends on. The group-chat manager, the room message callback and the shared dialog and request-code helpers it uses have moved on, so the fragment no longer matches them. Bring it back in line so it builds and behaves as before. Room messages must still arrive and update the list. Group chats must still load their history. Anonymous users must still get the login prompt, and finishing login must return to the screen in a way the hosting video activity recognises.

Today IMFragment registers with ImGroupManager and asks it for history through loadMessages. It receives room events through an @Override of onMessageChanged(int, ChatRoomMessage). For anonymous users it opens CommonDialogs.showConfirmDialog, and confirming starts LoginActivity for result with RequestCodes.LOGIN on the host activity. The surrounding chat-room code now uses other names. BaseIMVideoActivity's comment now points at onRoomMessage, and it calls ImGroupManager.clear() instead of release(). So the listener method, the group loader and probably the dialog and request-code helpers the fragment calls need to follow those names.

I'm keeping the changes to renames and leaving the logic alone. The callback becomes onRoomMessage with the same parameters and synchronized modifier, and its switch on tagEvent stays as it is, including case 3, which moves an existing message to the end or appends a new one. Keeping @Override is what makes the compiler catch any remaining mismatch with the interface. The group path calls ImGroupManager.load with the chat room id. The prompt uses showTextDialog with the same title, message, cancel and confirm strings and the same callback. I still need to confirm that its parameter order matches.

The request code needs the most care. The login is started on getActivity(), so the host activity's onActivityResult decides what happens after login, probably calling ChatRoomMessageManager.setImInfo so the socket reconnects with the new user's token. I'll switch the code to PlayerUtils.flag, which means the import of RequestCodes goes and PlayerUtils comes in. I need to check that the host compares against that same value, or the post-login reconnect would silently stop.

A test should cover four things. An anonymous tap opens the prompt. Confirming it launches LoginActivity with the code the host expects. A group room triggers load with its chat room id. A room event delivered through onRoomMessage still reorders or appends messages correctly.